The contact form gathers a name, phone number, email and message, but sending it still expects a subject, a message body and an image path. The form's actual fields, plus a web address, should reach the server in the right slots so that messages arrive complete and correct.

Right now the background task handler's postContactUs takes name, email, subject, messageBody and imagePath, and hands them straight to contactUsRepository.postContactUs. The form has no subject and no picture, and it does collect a phone number, so the fields don't line up with what the form provides. I'll change the handler to take name, phone, email, web and message, in the same order the repository call uses, and forward them unchanged. The repository method, and probably the API call behind it, need the same parameters, so they still need a look. Every caller of the old signature also has to be updated.

All five parameters are plain strings, so a value in the wrong position compiles without complaint and only shows up as a garbled message on the server. A test should check that each argument reaches the matching repository parameter. It should also cover the case where the form has no web address and passes an empty string. The existing order stays as it is: unregister the previous request before replacing holdLiveData, and set the loading state before observing.